The log tag constant in RoomUserInfoDialog is named TAG49, with a numeric suffix that means nothing. The same thing happens in sibling dialog classes, where the tag constants are TAG50, TAG51 and TAG52. This makes the code harder to read. It also breaks the usual Android convention that each class's log tag constant is simply called TAG, and it makes copying logging code between classes error-prone. The dialog should use the conventional name while its log output stays exactly the same. The tag string must not change, because people filter logcat by it.

In RoomUserInfoDialog, the private static final String TAG49 holds "RoomUserInfoDialog". Every LogUtils call in the class passes it: error, warn, debug, info and verbose. That covers the gift wall id parse failure, the null checks in bindUserInfo and bindFollowStatus, the caught exception around updateSetButton, and the branch that hides setText. The value is correct. Only the identifier is odd: the numeric suffix is unclear and carries no meaning for a private constant. It looks like the same pattern as TAG50, TAG51 and TAG52 in WebDialogFragment, CommentDialog and DialogManager, which I'm cleaning up alongside.

The fix is a pure rename to TAG, keeping the string literal unchanged. I considered dropping the field and using getClass().getSimpleName() or a shared helper. I'm not doing that, because it could change the emitted tag, for example under minification or for anonymous subclasses. Keeping a literal constant guarantees identical log output. The field stays private, so nothing outside the class can reference TAG49, and the rename is contained within this file.

I need to watch for shadowing. BaseDialog or one of its ancestors might already declare a field named TAG. A private static field in the subclass hides an inherited one, and every reference here is unqualified, so it resolves to the local field either way. It's still worth a quick check that nothing in this class intended to use a parent TAG. Then I'll check that every TAG49 occurrence is replaced, because any one I miss would fail to compile, which at least makes misses easy to detect. In the sibling files, WebDialogFragment declares its tag as private static but not final. I'll keep that modifier as it is and only rename, rather than mixing in other changes.

Testing is mostly compilation, since the behaviour is meant to be identical. If any test exists, it should pin down that the tag string logged from this dialog is still "RoomUserInfoDialog". For example, a LogUtils spy could capture the tag when bindUserInfo runs with a null userInfoModel, where the message begins "requestInfo: roleUserInfoModel == null".